The app-start harness, which runs the app under Robolectric, fails or misbehaves once startup code touches WorkManager. On a device WorkManager is already set up by the app's start-up initializer, but Robolectric runs none. The harness should reproduce device startup so that scheduling work works during start.

AppStart.start() takes the Robolectric application, sets the MediaStoreProvider folder, registers the content provider and goes on from there. Nothing in it sets up WorkManager. On a device, the manifest's androidx.startup initializer does that before any app code runs. Robolectric runs no androidx.startup initializers, so the first WorkManager.getInstance call made during startup (probably from scheduling notifications) has no instance behind it. I will call WorkManager.initialize(app, ...) in start() right after getting the application, before the MediaStoreProvider setup, with a plain default Configuration.

This mirrors what the device does rather than adding test-only executors. The tests that assert on worker state (SplashActivityTest, PeriodicWorkerTest) use a SynchronousExecutor and reset the delegate with WorkManagerImpl.setDelegate(null) in @Before. The harness only needs startup to run, not deterministic worker execution, so default executors are enough. One risk needs checking: initialize fails if WorkManager is already set up, so start() has to run only once per application. A run of the harness should confirm that startup now gets past the first WorkManager access.